Each job test class carries its own private copies of the same screen helpers: logging in as the seeded job seeker, building a row map, handing a result back to the screen that asked for it, setting picker wheels, finding a shown text, tapping, typing, reading a field, and waiting for the next screen to start. The copies have already drifted apart in signature and behaviour. I want the resume and job tests to drive screens through one shared set of helpers, so a fix or new helper lands once and every test class clicks, picks and waits the same way.

Today the resume test defines logIn, row, returnResult, pick with its collect walker, find, tap, text, type and click as private statics, and its waitStarted has its own polling loop. The account and job seeker tests have their own versions of many of these, and they no longer match. The resume test's logIn returns the HomeActivity intent, while the job seeker test's returns nothing. The resume test's pick sets NumberPicker wheels by displayed value before pressing a button, while the account test's pick only presses the button. The resume test's waitStarted peeks and pops foreign intents, and the account test's started pops every intent until one matches.

I am making one shared Screens class in the test package, holding a single version of each helper, and switching the test classes to static imports. For the resume test, that means importing click, find, logIn, pick, returnResult, row, started, tap, text and type, and removing the local copies along with the Dialog, NumberPicker and TextView imports they needed.

Each shared helper has to cover every caller. logIn returns the intent because the resume test uses it, and callers that ignore it are unaffected. pick takes a button plus optional wheel values, so the account test's button-only call and the resume test's wheel-setting call both fit. The shared find compares text with contentEquals against the TextView's text and walks the tree with a small all() helper, keeping the "first shown TextView" rule. waitStarted in the resume test becomes a one-liner that opens the activity with the intent returned by started, and its own open stays local because it keeps the screen stack the resume flows rely on.

There is one edge case I need to check carefully. The resume test keeps its own idle, which also destroys finished screens and resumes the one below. The shared click, tap, pick and returnResult call Screens.idle, which only runs the main looper. Before, the local helpers called the local idle. I need to go through the resume flows where a click finishes a screen and confirm they still reach the local idle before anything depends on the screen below resuming. If they don't, the flow should call the local idle explicitly at that point rather than rely on the shared helpers doing it. The other thing to check is that the shared started skips unrelated started screens the same way the old peek-and-pop loop did, because the login step starts other activities before HomeActivity.

Other files change as well. The account test drops its pickCity, returnResult, started, pick and tap copies. The job seeker test drops its logIn and looper helpers and imports waitStarted and pickCity from the shared class. Each class keeps only what is specific to it, such as its open and its screen bookkeeping. Imports left over after the helpers go, like ArrayList, List, ViewGroup or ShadowDialog, still need checking to see whether anything in the file uses them.

No production code changes, so the tests themselves are the check. Every existing scenario in the resume, account and job seeker classes should still pass without changing any assertions. Wheel picks should land on the same displayed values, logins should reach HomeActivity, and result hand-backs should reach the requesting screen with RESULT_OK. The shared waitFor keeps the same roughly ten-second limit, so slow server answers should fail with the same "timed out" message.